EPS output from the PostScript graphics class is broken in two ways. The %%BoundingBox comment prints the box's x, y, width and height, each converted to points. It should give the lower-left and upper-right corners, with y measured up from the bottom of the page. Also, drawing through a graphics made by create() and then disposing it writes showpage and closes the shared stream, so later drawing on the parent is lost. Files embedded in other documents come out clipped, or end early.

Right now the EPS header converts boundingBox.x, y, width and height straight into points, in that order. The fields mean something else in the comment. Our box is in paper coordinates, with y down from the top edge, while PostScript wants llx lly urx ury, with y up from the bottom. So I keep the x conversion and set urx to x+width. For lly I use paper.getSize().height minus y minus height, and for ury I use height minus y. Reusing the existing POSTSCRIPT_DOTS.otherToUnit conversion keeps the units the same as before.

The second problem is in dispose(). Every instance prints showpage, unless writingEPS, and then closes the stream. A child from create() shares the parent's stream, so disposing the child ends the whole output. The copy constructor also doesn't copy writingEPS, so an EPS child would write showpage too. I'll copy writingEPS in the copy constructor. In dispose() I'll return early when parent is non-null, because only the root owns the stream. I could have a child print nothing but still close the stream, but that would still cut the output short. I should check that parent is really set for every instance made through the copy path.

The EPS test should use a box that isn't at the origin, say (600, 600, 2400, 1200), so that swapping or dropping an offset shows up. It should expect 36, 0.06·(14031−1800), 180 and 0.06·(14031−600) on the A4 page. It should draw through a disposed child and then through the parent, and assert that "20 20 moveto" still appears and that "showpage" does not.